The call-confirmation callbacks (returnDiaCall and returnDiaCancel) name their first parameter "string". That says nothing about what the dialog passes in. Readers of each implementing activity have to guess its meaning. Clearer names are wanted across the interface and every implementation, with no change in behaviour.

The PushCallResponce interface in CustomizeDialogForCall declares returnDiaCall(String string, String sender) and returnDiaCancel(String string). Each implementer copies those names: ContactActivity, DialogFavouriteCall, KeypadActivity and ContactList_profile. None of the bodies shown reads the first argument. They use only sender, storing it in preferences or building a tel: URI, or they do nothing or finish(). A parameter called "string" hides what the dialog is telling the caller, which is probably the action taken. I'm renaming it to "action" in the interface and in every override so the contract reads the same everywhere.

A rename of a parameter doesn't affect overriding or callers, because Java matches by type. Changing just the interface would still compile, but the implementations would drift from it, so I'm updating them all. The one loose name I come across in CheckSuprUser, callDayTime1, becomes callDayTimeStart to pair with callDayTimeEnd. There is no behaviour to test. The build compiling and the existing call flows still dialling sender is enough.